The category products screen has several spots that are hard to read and review. There are throwaway temporaries such as a tempString used only to reassign the category name, and AsyncTask launches that build a named task and a named empty Uri array just to call execute once. The grid height helper uses opaque names like f, h, j and height1, and showSubCategories takes an argument called products even though it is about subcategories. I want this cleaned up so the intent is clear at a glance, with no change in behavior.

Today the activity decodes "&amp;" in categoryName by writing into a temporary and then copying it back. Product and category loading each construct a task into a local variable, build an empty Uri array in another local, and execute. computeSubCategoryGridHeight works out how many rows a two-column grid needs using floats named f, h and j, where j is the size modulo 2 and is first set to zero and then overwritten, and a dimension called height1. None of this is wrong, but the names hide what is going on, and the grid math is the part most likely to be misread later.

I'm keeping this purely cosmetic. The replace result goes straight back into categoryName. Both task launches become a single chained expression that still passes an empty Uri array, so execute gets the same argument. In the height helper I rename f to itemCount, h to halfCount, j to remainder and height1 to itemHeight, and I fold the redundant zero-initialisation of j into its declaration. I could tidy the row calculation further, for example into integer ceiling division, but I'm leaving the (int) cast and the remainder check as they are so the result cannot change.

The parameter of showSubCategories gets renamed from products to categories. The comment already says the adapter is built from the subCategories field and not from the argument, and that stays true. Because the argument is not used, renaming it cannot change behavior, and callers are unaffected since Java parameter names are not part of the call site. The raw ArrayList type stays as it is.

The edge cases that matter are in the height math. With an odd subcategory count the remainder must still add one row. With zero subcategories the result must still be just the trailing padding_general. A quick check that compares the computed height for counts of 0, 1, 2 and 3 before and after the cleanup would pin this down. The loading paths should still start their tasks exactly when they did before.